The main view model no longer builds against the current UI and domain types. Its import for the snackbar result resolves to nothing. The alert dialogs, snackbar data and snackbar result types it uses are now plain classes with different construction rules. The transaction-deletion event stream now emits a general search event rather than one that always carries a transaction. The screen should behave exactly as before: the same dialogs, snackbars, login prompt and recurrence handling. Screens driven by this view model also need a simple way to show a brief, short-lived message.

Right now the view model imports `unnamed.no4` and compares the snackbar result against `no4.ActionPerformed`, and that import does not resolve. I need the real result enum, which is Compose Material's `SnackbarResult`. The smallest fix is to import it under the alias `no4`. That way the comparison in the shared-lists login flow stays as it is. `TransactionListsViewModel` already uses the same alias, so the two stay consistent.

Several other references assume Kotlin-style types that no longer hold. The login-conflict and magic-link-logout branches assign `MainAlertDialog.LoginConflict` and `MainAlertDialog.MagicLinkLogout` as if they were objects. Those are now classes that expose a singleton, so I reference `.INSTANCE`, the same way the lists screen now uses `CloseScreen.INSTANCE`. `AppSnackbarData` can no longer take named arguments such as `payload =` and `actionText =`. I pass the arguments by position instead, with trailing `null`s and an integer: 6 for the recurrence preview and 4 for the login prompt. What that integer encodes in the constructor still needs a look before I rely on it. I also have to confirm that the positional order puts the action text in the right slot for the login snackbar.

The deletion listener currently reads `event?.transaction`. The stream now emits `TransactionsSearchEvent`, and probably only the `TransactionDeleted` case carries a transaction. I use a safe cast to `TransactionsSearchEvent.TransactionDeleted` and keep the existing `return@onEach`. Any other event, or a null, is then skipped instead of failing to compile or being misread. The blank or null `recurringTransactionId` check after it stays unchanged. In the same way, `showSnackbarForResult` returns something wider than `AppSnackbarResult`, so I cast it to `AppSnackbarResult?`. A dismissed snackbar or a null result still falls through without opening login. Only `ActionPerformed` opens it, which matches the existing comment.

I also add a small public helper that calls `showSnackbar(message, SnackbarDuration.Short)`. Callers that only want a brief message then don't have to know about durations. I considered building a full `AppSnackbarData` at each call site instead. That would repeat the positional constructor, whose trailing arguments are easy to get wrong, so one helper is cleaner. The new imports are `AppSnackbarResult`, `SnackbarDuration` and `TransactionsSearchEvent`. Other files are being moved to the same positional and `INSTANCE` style. Any remaining callers of these types elsewhere still need checking.

Tests should cover several behaviours:
- The conflict and already-logged-in states hide the blocking loader and set the matching dialog.
- A `TransactionDeleted` event with a blank recurring id does nothing.
- Non-deletion events are ignored.
- The login snackbar triggers navigation only when the result is `ActionPerformed`, and not when it is dismissed or null.
- The short-message helper emits with `SnackbarDuration.Short`.
- The recurrence preview snackbar still carries the recurrence icon and the formatted message.